The hand-written data binding classes for the network error screen and several other screens don't line up with the stock androidx data binding library. They refer to a component type and base-class methods by short, unclear names that the library's ViewDataBinding doesn't offer. These screens should build and bind against the standard library so they inflate and behave as before.

Right now NetBindingImpl takes a BindingComponent in both constructors. It builds its bindings array through ViewDataBinding.n with five slots and VIEW_IDS, and passes slot 2 up as the retry HwButton. It clears the NestedScrollView tag, then calls s(root) and invalidateAll, which sets mDirtyFlags to 1 and calls p(). It overrides j() to clear the flags and o(int, int, Object) to return false. These names don't match the public ViewDataBinding API, so the overrides probably don't override anything real and the calls don't resolve. I'm moving each one to its library counterpart: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I prefer this over adding a shim base class that keeps the short names, because a shim would hide the real lifecycle and have to follow the library by hand.

The easy edge case is onFieldChange: the library orders its parameters as (localFieldId, Object, fieldId), not the two ints first. @Override has to stay so a wrong order fails to compile. The same switch is needed in MyCreationListFragmentBindingImpl, FmNetErrorBindingImpl, RecommendRankViewBindingImpl, IncentiveDownloadBindingImpl and probably other Impl classes. Any leftover BindingComponent references and comments that still say j or p need a look. A test should inflate each layout and check that the retry button comes from slot 2. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.